Profile settings constants are split across two places, and the parts of the app no longer agree on them. The database restore stores the default profile name under one preference key. The import screen then reads and resets the "current profile" under a separately named key, and it announces profile changes with a separately named broadcast action. So, probably, after an import the app checks a value the restore never wrote, and may fall back to "Normal" or re-apply a profile for no reason. I want one shared set of setting constants used everywhere, so that the restore, the export and the import agree.

This class is the profile store. It leans on the shared constants in several places. insertProfile fills any missing ring_value, noti_value, media_value, alarm_value and screen_bright with maxBits, and it changes the caller's ContentValues while doing so. clearActiveProfile moves every row whose state is flagTwoState to flagThreeState. isActiveProfile, getActiveProfile, getActiveProfileName and the activation update all treat flagTwoState as "active". The restore path, in its default mode and its mode 2 branch, writes the restored default profile name into KeepAppRunService.preferences under defaultProfileKey. All of these read from the Constants class today.

The trouble is in the import activity. After a restore it reads the current profile from the preferences under Constants.CURRENT_PROFILE. When the profile is missing or unset, it writes "Normal" under that same key. It then broadcasts Constants.ACTION_PROFILES_CHANGED. Those names are not the key this database writes or the one ProfileXmlWriter reads for export, which is defaultProfileKey. The two are probably different strings, though I still need to check their values. If they differ, the "keep the existing current profile" check never sees what the restore just stored. I want a single SettingConstants class holding maxBits, the state flags, noneState, the vibrate states, defaultProfileKey and profileInvokeAction, with every caller pointing at it.

I could keep Constants and just point CURRENT_PROFILE at the same string. But that leaves two names for one preference and two homes for the same values, which is how the drift started in the first place. Moving everyone to one class means there is one name per concept. For the import screen that means defaultProfileKey for the profile preference and profileInvokeAction for the broadcast. Receivers that listen for ACTION_PROFILES_CHANGED need a look before I drop it, so they aren't left deaf.

In this file the change is mechanical: the import, the calls in insertProfile, clearActiveProfile, the active-profile queries, the activation update and the two preference writes in restore, plus the Javadoc that names the class. The types have to stay the same. flagTwoState is used with toString() for query arguments, concatenated into "state=" for getActiveProfileName, and compared with Integer.equals against a boxed cursor int. If SettingConstants declared it as a primitive int, the toString() calls would not compile. If it declared it as a Long, equals would quietly return false. The same applies to maxBits, which ProfileXmlWriter also calls toString() on. The values also must not change, because existing databases already hold maxBits in volume columns and flagTwoState/flagThreeState in the state column.

Other files follow the same pattern: ProfileXmlWriter, DeviceSettings (noneState, vibrateOnState, vibrateOffState, maxBits) and FileImportActivity. The remaining references to Constants, and whether the old class can be deleted once nothing imports it, still need a search across the project.

A test should pin down a few things. insertProfile on empty values stores maxBits in all five columns and leaves the caller's values filled in. After activating a profile by name, isActiveProfile and getActiveProfileName report it, and clearActiveProfile then makes getActiveProfile return null. After a restore sets a default profile name, the import's fallback reads that same name back instead of resetting it to "Normal". It falls back to "Normal" only when that name is unset or no longer exists.